In InterstitialUtil.showAd, the preferences for "ANCHO_SDK_PREFS" are opened with a bare 0 as the mode argument. Readers cannot tell what that value means without looking it up. The call should say its intent by name, matching the SDK's other readability cleanups, and its behaviour must not change.

Right now showAd calls context.getSharedPreferences("ANCHO_SDK_PREFS", 0) twice: once for the SharedPreferences that holds "Ancho_FullScreen_Countdown" and once to get an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant at both call sites keeps the behaviour identical and makes the intent readable. I could merge the two lookups into a single prefs.edit(). I'm keeping that out of this work because it is a structural change, and this pass only replaces magic numbers. The countdown logic and the WebView cache check that follows stay as they are.

The same pattern appears elsewhere. WelrenexSDK opens PREFS_NAME with 0, and TermsAndConditionsActivity passes -1 where it means LinearLayout.LayoutParams.MATCH_PARENT, so I'll fix those in the same sweep. The constants compile to the same values, so there is no new behaviour for a test to pin down. A build plus the existing tests should be enough.